The StartTest instrumentation tests leak state between runs. Activities started with ActivityScenario.launch are never closed, except the one wrapped in use, so they stay alive into later tests. The isBlockedpopup flag is also reset from the test thread after the backend has already stopped. That ordering can make tests flaky or order-dependent. Each test should leave no activities running, and shared UI state should be cleared cleanly before teardown finishes, so the suite behaves the same whatever order the tests run in.

Right now almost every test calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. Only the first launch in the blocked-app setup is closed, through use. So MainActivity instances from one test can still be resumed or running while the next test starts. The @After method calls Backend.stop() and then sets isBlockedpopup = false directly on the instrumentation thread. That flag is probably Compose-observed state, so writing it off the main thread can race with recomposition. A lingering activity could also still be reacting to it after the backend is gone.

I'd route every launch through one small helper that records each scenario in a list and then returns it. Callers that chain .use or .onActivity keep working unchanged. Teardown can then close all of them. Repeating use blocks at each call site wouldn't fit the tests that need the activity to stay open while they poll route() or assert on compose nodes. In teardown I first reset isBlockedpopup inside compose.runOnUiThread and wait for idle, so any popup goes away on the UI thread. Then I close the scenarios, and only after that stop the backend, so no activity is left talking to a dead server. Closing a scenario that use already closed should be harmless, but I'll check that ActivityScenario.close tolerates a double close.

To verify, I'd run the whole class in different orders and check that no test sees a leftover activity or a blocked popup left over from an earlier test.